The record field view factory has three problems on Android. On API level 10, multi-line text fields set an input type with no text class, so the field does not behave as a proper text input. A checkbox field with no child fields crashes the form with a null pointer when its children container is toggled. Child-row indentation uses raw pixels, so nesting looks cramped on high-density screens. All three should be fixed so forms render and work consistently across devices.

Right now the GINGERBREAD_MR1-to-HONEYCOMB branch calls setInputType(0x000A0000). That value carries only flag bits and no input class, so the field is probably treated as having no text class. The fix is to OR the flags with InputType.TYPE_CLASS_TEXT so the multi-line flags apply to a real text field. The InputType import still needs checking. In the checkbox branch, the existing comment already says the tagged child container exists only when the field has at least one child. Yet findViewWithTag's result is dereferenced unconditionally, so a childless checkbox throws. A null guard around setVisibility is the minimal fix. Always creating an empty container in addChildFields would also work, but it adds a useless view to every leaf checkbox.

In addChildFields, padding is ITEM_PADDING_DP used directly as pixels, even though the name says dp. I'll convert it with the display density and round by adding 0.5f before casting to int. That is the usual dp-to-px idiom, and it needs no helper. The row padding stays d*padding on left, top and right with 0 at the bottom, so nesting still scales with level. I'll update the comment to say 12dp. Tests should check three things: a childless checkbox renders without an exception, the API 10 text field has TYPE_CLASS_TEXT set, and child-row padding scales with density, for example level 1 at density 2 gives about twice the dp value.